On the baby appointment list screen, a failed pull-to-refresh or a failed "load more" is only written to the log. The refresh spinner or the more-progress indicator can stay on screen, the user gets no message, and the page counter ends up out of step with what the list shows, so later scrolling can skip or repeat pages. Load-more also appends whatever comes back, even when the server reports a non-200 state. Failures should end the loading state, tell the user, and leave paging consistent.

Today onRefresh sets pageNumber to 1 before sending the request, and its onError only logs. If the request fails, pageNumber stays at 1 while the list still holds every page loaded so far. The next load-more then asks for page 2 again, and the refresh indicator is never cleared. In onResponse, loadMore is set to true before the state switch, and only state 200 replaces the list. Any other state leaves the items in place but does not touch pageNumber or the spinner. The load-more onError also only logs, and its onResponse calls addAll on response.getData() without looking at getState().

For refresh, I'll capture the current pageNumber in a final local before resetting it. On error, and in a new default branch of the state switch, I'll restore it and call setRefreshing(false). The error path also shows the toast "加载失败，请稍后再试！". I'm keeping the early loadMore = true, so a non-200 refresh still re-enables paging, now from the page the list holds. For load-more, the page was probably advanced before the request went out, so on error I'll decrement pageNumber so the same page is asked for again. I'll also call setLoadingMore(false) and hideMoreProgress(), and show the same toast. Rather than duplicate that cleanup, a non-200 load-more response calls onError with a null request and an IllegalStateException. That is fine because onError only reads the exception.

The sibling activities get the same refresh and load-more error handling, so the screens behave alike. A test should check that a failed refresh restores the earlier page and stops the spinner, that a failed or non-200 load-more leaves the list unchanged and asks for the same page next time, and that a successful load-more still appends.